When a server resends a cookie with a new value, the stored cookie is not recognized as the same one, because equality compares the whole name=value string. Cookies should count as equal when name, path and domain match, whatever their value or expiry. Separately, a cookie attribute given with an empty value after '=' should be kept as an empty string.

Right now `equals` compares the full `value_`, which holds the first segment of the header, so "name=value". A resent cookie with a fresh value therefore never matches the stored one, and replacing or updating a stored cookie probably fails. The identity of a cookie is its name plus path and domain. I'll compare only the part of `value_` before the first '=' on both sides. The null check on this side stays. The argument is still cast without a type check, and its `value_` could be null. I'll update the doc comment to say that value and expiry are not compared. If anything relies on `equals` treating a changed value as a different cookie, that needs a look, and if `hashCode` exists it should probably follow the name only.

The attribute parsing uses `part.split("=")[1]`. Java drops trailing empty strings, so "path=" gives an array of one element and index 1 throws. With `split("=", 2)`, "path=" yields "" and a value containing '=' stays intact. An attribute with no '=' still throws, and the comment says so. Tests should cover two cookies with the same name, path and domain but different values being equal, different names not being equal, and "expires=" parsing to "".